In GiftCategoryAdapter and the other RecyclerView adapters, the SoundPlayer field goes by misleading names such as appData, prefs, listener, helper and dialogHelper. Readers assume it holds preferences, app data or a listener. Each adapter should name this field for what it is, the same way in every adapter, so the code is easier to follow.

In GiftCategoryAdapter the SoundPlayer handed to the constructor lands in a public final field called appData. ActionClickListener then reaches in through gca.appData.playClickSound(). Other adapters do the same under different names: prefs in EmojiAdapter, MessageListAdapter, StarPlayerAdapter and ThemeAdapter, listener in EmojiSoundAdapter, helper in RewardIntroAdapter, dialogHelper in MuseumAdapter. The names listener and helper are confusing because other adapters already have real listener-like fields, such as a LoadingDialog. I'll rename every one of them to soundPlayer. Some constructors already take a parameter with that name, and MuseumAdapter's parameter gets the same name so the assignment reads plainly.

The fields are public, so outside code reads them directly. Every use has to move with the rename, including gca.appData and pqa.appData in ActionClickListener. I'll search the whole project for remaining uses of each old name on these adapters. Nothing changes in behaviour, so the real check is that the project compiles and the click sound still plays when a gift category or quest claim is tapped.